The list comparison helpers use a boolean named `hayDif` ("there is a difference") that actually holds true when the difference set is empty, meaning the lists match. The existing comment even has to explain this. The name says the opposite of what the value means, so readers misread the `if` checks and the return value. Separately, `generarIgual` builds a string of equals signs in a variable called `guiones`. I want names that match their values, with no change in behaviour.

In both comparison methods, `hayDif` is set to `diferencia.size() == 0`. So it is true exactly when there are no differences. The code then prints the error block under `if (!hayDif)` and returns `hayDif` on both paths. The logic is correct and callers get true when the lists match. The trouble is the name, which reads as "there is a difference." Anyone reading `!hayDif` sees "no difference" and thinks the error branch is backwards. Flipping the expression to match the name would invert the return value, and callers depend on that value, so I keep the expression and rename the variable to `sinDiferencias`. Then `if (!sinDiferencias)` reads as "if there are differences," which is what it does.

`generarIgual` has the same kind of problem on a smaller scale. It appends "=" `LENGTH_TOTAL` times into a buffer named `guiones` ("dashes"), probably carried over from a dash-generating helper. I rename the buffer to `iguales`. All of these are local variables, so nothing outside the methods changes: same return values, same console output, same string lengths. Any existing tests should pass unchanged. A useful test would pin down that both comparison methods return true for matching lists and false when the lists differ, and that `generarIgual` returns `LENGTH_TOTAL` equals signs.